The binder proxies and stubs marshal their parcels through a shared helper class named ParcelUtils. Call sites use different method names for the same kind of operation: writeBinder in one proxy, writeInterface in another, writeBundle in a third. Reading or reviewing the binder code is harder when the same operation goes by several names. I want all proxies and stubs, DynamiteLoaderProxy among them, to go through one consistently named parcel helper. The bytes each call writes should not change.

DynamiteLoaderProxy writes its object wrapper into the parcel with ParcelUtils.writeInterface. It then writes the string, and then an int, which is either the raw value or a boolean sent as 1 or 0. The call codes are 2 and 4 for the module creation methods and 5 for getModuleValueV2. The project is moving these calls onto ParcelHelper, which offers writeInterface, writeParcelable and readTyped. Other proxies are being folded onto the same names. DynamiteLoaderProxy2 goes from writeBinder to writeInterface. AssetModuleServiceProxy goes from writeBundle to writeParcelable. In this file, the only change is that the four writeInterface calls now point at ParcelHelper.

I'm not keeping ParcelUtils around as an alias. That would leave the two names mixed, and the point is one vocabulary. The wire format must not move. The wrapper still has to come first, then the string, then the int, because the service reads them in that order. ParcelHelper.writeInterface probably handles a null wrapper the same way the old helper did, but I still need to check that. The result helpers, StringUtils.readBinderInterface and the transact codes, stay as they are. Every other caller of ParcelUtils has to move too, or the build breaks. A good test sends each method through a loopback binder or a recorded parcel and checks the field order, the call code and the null-wrapper case.